Clicking through task package histories in the medical task history view can freeze the whole UI. When the results table already has rows, selecting another history blocks until the previous detail load finishes, and if that load never signals completion the window hangs. Rapid clicks can also let an older load overwrite a newer selection. Switching should stay responsive and always show the most recent selection. Also, when nothing is selected, the Open menu item and the Report, Open Log and Upload Date buttons stay enabled and act on nothing; they should be disabled.

Right now `showTaskDetail` checks whether `tblvTaskResult` has rows. If it does, it sets `isStop = true` and sleeps in 10 ms steps until `isOver` turns true, and only then starts the worker thread. This method is probably called from the selection handler on the UI thread, so the loop freezes the display. If the earlier worker throws, or never reaches whatever sets `isOver`, the loop spins forever. The worker also clears `isOver` at its start but gives no guarantee it is set again when it ends.

I'll move the waiting into the new worker thread so the UI thread only flags `isStop` and returns. Each call gets a number from a new volatile `detailGeneration` counter. The worker waits while the previous load is still running and its number is still the newest. Once the wait ends, it quits if a newer request has taken over. That way, with several quick clicks, only the last request loads. I'll wrap the worker body in try/finally that sets `isOver = true`, so the next request can't wait forever after an exception. Handing this to an executor would also work, but the counter plus the existing flags is the smaller change. One subtle case remains: `isStop = false` is written by the new worker, so a still-running old worker may then keep going. The counter at least stops queued stale requests from starting.

Separately, the menu-show handler should disable `mntmOpen` alongside `mntmReport` and `menuItemClear` when the selection is empty. The selection listener should disable `buttonReport`, `buttonOpenLog` and `buttonUploadDate` before returning on a null history. Tests should check three things: rapid selections finish with the last one's results, a worker exception doesn't block the next selection, and the controls are disabled with an empty selection.